The old-app migration repository can read old music and video rows and report whether videos have migrated, but the migration use case cannot record its remaining steps or save those rows through it. It should, so each step runs once and then stays done.

Right now OldZenraRenMigrateRepository offers isVideoMigrated, getOldMusics and getOldVideos. OldZenraRenMigrateUseCase still takes a LegacyDbRepository and guards its first step with isTelraVikMusicListMigrated/setTelraVikMusicListMigrated, while its doc comment says every step is guarded by its own flag. I want the use case to depend on OldZenraRenMigrateRepository alone. That means the interface needs flags for mix media and for the old-app action log, writers for all four flags, and suspend saveOldMusics/saveOldVideos next to the existing getters.

Reads stay as vals, like isVideoMigrated. Writers are plain functions because they only touch preference storage. The saves are suspend and run on the dispatcher, like the reads. In the implementation, the preference call behind each setter still needs a careful look, because each flag must write only its own value. The use case sets a flag only after Result.Success, so a failed step runs again on the next call. A test over a seeded mixmedia.db should confirm that the rows get copied, the flags get set, and a second migrateAll copies nothing more.